The members injector for MyFollowPresenter still calls the base-class injection helpers by their old names. It uses BasePresenterMembersInjector with injectApplication and injectSetup, then AppBasePresenterMembersInjector for the five repository and data-source fields. The other presenter injectors now call the shared helpers by one naming scheme, and this one has to match them. It should call the same helpers in the same order so that it builds and wires the presenter the same way as its siblings.

Right now the injector for MyFollowPresenter fails fast on a null instance and then sets up the inherited members in a fixed order. First the application goes in through com.zhiyicx.common.mvp.BasePresenterMembersInjector.injectApplication. Then injectSetup runs. Then AppBasePresenterMembersInjector sets the data repository, user repository, local data source, remote data source and userRepository2. The sibling injectors, such as the one for AnswerPresenter, the Withdrawals one and SendCertificationPresenter_MembersInjector, are moving to BasePresenterInjector with injectApplication and injectMethods, and to com.taldatix.quanquan.base.BaseMembersInjector for the repository setters. Those helper classes probably no longer exist under the old names, so this file would stop compiling if left alone.

I am keeping the order of calls exactly as it is. The comment says it matters, because the methods hook must see the application but none of the repositories. I am only swapping the class and method names and updating that comment to say injectMethods in place of injectSetup. The argument pairings stay the same, with each repository still going to its matching setter. It still needs a check that injectMethods does the same job injectSetup did, and that BaseMembersInjector really has all five setters with matching parameter types. A test should inject a MyFollowPresenter and confirm two things. The application is already set when the methods hook runs, and the repository fields are still unset at that point. After injection, all five fields are filled.